MyMediaSocialSection is cluttered with upcasts that do nothing, like (View) and (ViewGroup.LayoutParams) wrapped around values that already have those types. They also mark the CharSequence passed as the content description. Other view classes in the app carry the same noise. I want these casts gone so the code is easier to read and review. Behaviour must not change in any way.

In MyMediaSocialSection, rows are built by grouping social network icons: every time the index is a multiple of 4, the previous row is added to this.layout and a new one is created. After the loop the last row is added too. Every addView call casts a LinearLayout or ImageView to View. setContentDescription casts tag.getSubtitle() to CharSequence, and setLayoutParams casts a LinearLayout.LayoutParams to ViewGroup.LayoutParams. These are all widening conversions the compiler already does, so the casts are dead weight. They also suggest to a reader that something unusual is going on.

I'll drop each redundant cast and leave everything else alone. I'm not reshaping the row loop, because the goal is a change that is purely about readability. One thing to check: removing a cast can change which overload gets chosen, for example addView(View) versus other addView variants, or setContentDescription if getSubtitle ever returns something other than a CharSequence subtype. Here each argument is already a subtype of the parameter type, so the same overload applies. I'll make the same cleanup in the sibling classes (button adapter, dialogs, activities). A compile plus the existing UI tests should be enough to show nothing changed: row count, icon order and content descriptions stay the same.